The edge panel code fails once the app targets newer Android releases. Building the auto-dismiss alarm and registering its receiver both omit flags the platform now requires, so the edge panel can crash or never dismiss. It should keep working on current Android versions.

The dismiss scheduler builds a broadcast PendingIntent for "com.samsung.vvm.cocktail" with request code 0 and only FLAG_ONE_SHOT, then hands it to VolteUtility.setAlarm to fire EDGE_DIMISS_TIME later. On newer targets, creating a PendingIntent without declaring whether it is mutable throws. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. I'll also keep the request code and action unchanged, so each call still replaces the pending alarm. The receiver registration uses the four-argument registerReceiver with a null permission and null handler. Newer targets also reject runtime receivers that don't say whether they are exported.

Only our own alarm sends this action, so I'll pass Context.RECEIVER_NOT_EXPORTED through the overload that takes flags. onReceive should still run on the main thread because the handler stays null. The alarm broadcast is probably sent under the app's own identity, so a not-exported receiver should still get it. A test should check that the panel still dismisses after the delay, and that neither call throws. The related CocktailManager, notification and logger PendingIntents get the same immutability treatment elsewhere.